In the device-add Wi-Fi screens, the array that holds the SSID choices for the network picker is called timeData. In the step-4 screen, the helper that merges in the networks the device itself reported is called initTimeData. Neither name has anything to do with time. They look left over from a time picker, and they mislead anyone reading the Wi-Fi selection code. I want these names to describe what they actually hold and do, in both the connect-Wi-Fi activity and the step-4 activity. Behaviour must stay exactly the same.

In DeviceAddConnWiFiActivity, timeData starts as an empty String array. It is replaced only when Wi-Fi is enabled, by copying ssidList into an array of exactly the right size. Two places check its length: the drawable-touch handler and the onClick case for wifiNameText. Both show the scan_device_wifi_fail toast when its length is 0 and otherwise open showWiFiPicker. The picker feeds timeData to a StrericWheelAdapter on a WheelView whose id is timeWheel. When the user confirms, it writes timeData[wheelView.getCurrentItem()] into wifiNameText. The name is pure noise: the field holds SSIDs, and the doc comment above it already calls them "SSID choices".

I'll rename the field to ssidChoices, which echoes that comment. Every read and write in this class changes with it, along with the showWiFiPicker Javadoc, which names the field twice. I'm leaving the layout id timeWheel and the R.layout.pop_menu resource alone. Renaming resource ids would reach into XML, and that is a separate cleanup. The same goes for the adapter class name.

DeviceAddSetp4Activity has the same field, so it gets the same rename. It also has initTimeData, which turns timeData into a list and appends each non-null wifilist[i].SSID that isn't already present. It reassigns the array only when the merged list is non-empty. Calling the method "init" is wrong, because it appends to whatever is already there. It runs on every tap, and a background getWiFiThread fills wifilist in place. I'll call it addDeviceSsids. I'll update both call sites, the comment next to the thread start that mentions the method by name, and its Javadoc. Renaming only one of the two activities would leave them inconsistent, so both move together.

Nothing about behaviour should change. That includes the edge cases. With Wi-Fi off, the empty array stays and taps keep showing the toast. In step 4, an empty merge leaves the array untouched. Repeated taps don't duplicate entries, because the merge skips names already in the list. I should search the project for any remaining references to timeData or initTimeData, in case reflection or another class touches them. Both are private, so that is unlikely.

A test should pin down three things. First, with no scan results, tapping the name field shows the failure toast and no picker. Second, with results, the picker lists them in the same order as before. Third, confirming the picker puts the selected SSID into wifiNameText and leaves the password field alone. For step 4, it should also check that device-reported SSIDs are appended after the phone's list without duplicates.